The Robolectric tests in the common module get their Application context through androidx.test's ApplicationProvider. The other test suites, including the new NidWebBrowserActivityTest in the browser area, use Robolectric's own RuntimeEnvironment.getApplication(). These tests should get their context the same way, so every suite relies on one consistent source for the test application.

Right now the setUp of ButtonDialogsTest passes ApplicationProvider.getApplicationContext() into CommonTestHost.init before it builds a TestActivity with Robolectric. OkHttpClientFactoryTest and CommonWebViewSchemeTest do the same. The new login-side test already goes through RuntimeEnvironment.getApplication(). Having two ways to reach the same app is inconsistent. It probably also keeps an androidx.test core dependency alive only for this one call. RuntimeEnvironment returns the Robolectric Application directly, with no cast. That should suit CommonTestHost.init, which receives ApplicationProvider's generically typed result today, though the parameter type still needs a check.

The change is small: in each of these tests, swap the import and swap the call in setUp. Nothing else in the bodies changes. I still need to search the project for any remaining ApplicationProvider uses before I think about dropping the dependency. There is no new behaviour to cover with a test. The existing tests should keep passing with the same activity setup.